The fragment registry's wiring for the empty-state screens, the empty interactions/super messages screen and the empty invitations screen, points at the view-model classes rather than the fragments. The registry is meant to hand out fragments keyed by fragment class, so when the app asks it for these screens it probably finds no matching provider, or builds the wrong kind of object. These screens should be registered and built as fragments again, still receiving the router, the event tracker and their view-model factories, so they show up correctly.

Right now `provideEmpties` calls `registerProvider` with `EmptyInteractionsViewModel::class.java` and `EmptyInvitationsViewModel::class.java` as keys. Each provider builds that same class from the `Router`, the `EventTracker` and a lambda that returns a view-model factory. A view model that takes a router, a tracker and a factory of view models makes no sense. That constructor shape belongs to a fragment, and this is a `FragmentProviderRegistry`. `EmptyInvitationsViewModelFactory` builds `EmptyInvitationsViewModel` from `ioContext`, `repository` and two mapper functions, so that name now clearly means the real view model. Its mapper parameters are being renamed to `mapper` and `errorMapper` at the same time. The registration has to follow the fragments, not the view models.

The fix is to key and build the providers with the fragment classes, `EmptySuperMessagesFragment` and `EmptyInvitationsFragment`. I keep the constructor arguments and the factory lambdas unchanged. The setup of `ServiceFactory`, `RemoteConfigProvider` and the repository built from `incognitoApi` and `membersApi` also stays as it is. I could instead wrap or alias the old names, but that keeps the confusion between fragment and view model, and I expect the registry looks fragments up by their own class anyway.

The imports need to match: drop the view-model imports and add the fragment ones. I should check that the fragments' constructors really take a router, a tracker and a factory-returning lambda. I should also check that anything asking the registry for these screens uses the fragment classes. A test should look up each fragment class in the registry and confirm it returns an instance of that fragment. It should also confirm that each view-model factory still builds its view model with the renamed mapper arguments.